The view models currently build their observable state from an unclear `androidx.lifecycle.d0_2` type and publish values through a terse `l(...)` call. In LocationViewModel this covers the selection, loading and location-result holders. Nobody can tell what these calls do or whether they are safe to call from the IO dispatcher. The code should use the standard lifecycle holder and its documented background-thread posting, so it reads clearly and builds against the normal library.

In LocationViewModel, `selectedId` and `loading` are declared as `androidx.lifecycle.d0_2`, and values are published with `.l(...)`. That happens inside `viewModelScope.launch(Dispatchers.IO)` for `locationResult`, and directly in the selection and `refresh()` paths for `selectedId`. The name `d0_2` is unclear. The way `.l` is used, including calls from the IO dispatcher, suggests it behaves like MutableLiveData's `postValue`. I'll declare the holders as `MutableLiveData` and replace every `.l(...)` with `postValue(...)`. `setValue` is not an option because the result branches run on Dispatchers.IO and would throw off the main thread. The same renaming is going on in PowerPlayerSelectionViewModel, DalteVioViewModel, SubHomeViewModel and HomeActivityViewModel, and probably elsewhere too, so any remaining `d0_2` or `.l(` usage still needs a search.

One edge case is that `refresh()` re-posts `selectedId.value`. With `postValue`, that value may be null if nothing was selected yet, and the re-post is delivered asynchronously. Quick successive posts can also coalesce, so only the last value reaches observers. The pager derived from `selectedId` should still rebuild on each distinct delivery. A test should check three things: posting a selection emits it to an observer, `refresh()` re-emits the current id, and a success or failure from `locationRequest` arrives as `Resource.Data` or `Resource.Error`. The test should use an instant task executor so the posts run synchronously.